Every request method in the group API class catches any exception, logs it with Log.e using e.getMessage() as the message, and rethrows it. Some exceptions carry no message. For those, the logging call itself gets a null message, and that can fail inside the catch block. The result is a confusing secondary failure, or a lost log entry, in place of the original error. The logging in these methods should never break because a message is missing. The original exception should still be rethrown unchanged, so callers see the same failure they do today.

Each method in GroupApi follows the same pattern. It builds params, calls a HttpUtil helper such as httpGetWithAppParams, httpPostForm or httpUploadFile, and wraps the call in a catch for Exception. That catch logs with Log.e(LOG_TAG, e.getMessage()) and then rethrows e. The catch covers the user-group lookup, group topics, topic info, adding a topic, joining a group, the "good" post action and search.

The problem is that getMessage() can return null. That happens with many exceptions thrown without a message, and with some network and IO exceptions. Android's Log.e does not appear to accept a null message: it probably fails with a NullPointerException. If it does, that exception comes out of the catch block before the throw e line runs. The caller then receives an NPE from the logging call instead of the real network or parse error, and the real cause is lost.

The smallest fix is String.valueOf(e.getMessage()). A null message becomes the literal text "null", and any real message is logged unchanged. I considered switching to Log.e(LOG_TAG, msg, e) to also capture the stack trace. That would accept a null msg, but it changes what ends up in the logs, which is beyond the task. I also considered a null check with a fallback message. That is more verbose than needed when the same edit has to go into seven places. The rethrow stays exactly as it is, so the exceptions callers receive do not change.

All seven catch blocks in the class need the same change, because any one left alone keeps the defect. Other API classes that extend BaseAdApi probably use the same logging pattern and may be worth a look later, but they are out of scope here. A test should make the HttpUtil call throw an exception with a null message. It should then check that the method rethrows that same exception instance rather than an NPE. A second case should check that a non-null message still goes through unchanged.